The presenter that builds and submits insurance orders has parameter names that describe the wrong thing. Session-id arguments are called userId, the real-name lookup takes "name" and "cardNumber" although it forwards a session id and a user id, the applicant-is-insured flag is called isGroup, three confirmation flags are just i, ii and iii, and the generic "a|b,c|d" parsers name their input occupation. Readers and callers are misled about what to pass. The names should say what each argument really is, matching the sibling order presenters, and behaviour must stay exactly as it is.

Today ESchemePresenter forwards its arguments unchanged to the model: loadLinkManDetail and loadLinkManDetailAssured pass a first argument named userId into model.fetchLinkManDetail, postOrder passes userId into model.postOrder, and loadRealNameInfo passes name and cardNumber into model.fetchRealInfoAlt. The other order presenters are moving to sid for the first argument of fetchLinkManDetail and postOrder, and to (sid, userId) for fetchRealInfoAlt. The value is probably a session id, not a user id, and calling the real-name arguments a name and an ID card number is plainly misleading.

The cause is only naming. Nothing in these methods reads the values; they go straight through to the model. So I rename parameters and leave every body the same. The alternative the code hints at, fixing callers to match the old names, would be wrong: what the model expects decides the meaning, and the sibling presenters agree on sid.

In validateAndCommitOrder the first flag is called isGroup, yet the comment above its only use says the block runs when the applicant is not the insured person, and it guards the applicant-name check behind !isGroup. So the flag means "the applicant is also the insured", and selfInsured says that. The three booleans i, ii and iii become job, addressContract and addressDetail, the names one sibling presenter now uses for the same positions. If any of the three appears later in the method body, those uses must be renamed too, or the code will not compile. I need to check the rest of the method before deciding this is a signature-only change. The applicant checks and their messages, such as "请填写投保人的姓名", stay exactly as written.

extractFirstParts and extractSecondParts parse any "前|后,前|后" string, as their Javadoc says, so occupation is too narrow and text fits better. Their behaviour stays: items without a pipe are skipped, so the result can be shorter than the item count or empty. With no comma, a single "a|b" item is handled. The first-part parser splits on an escaped pipe with no limit, and the second-part parser passes -1 so a trailing empty second part is kept. An input like "a|" therefore yields "a" from the first parser and an empty string from the second. Renaming must not touch the escaping or the limit.

Since Java binds arguments by position, callers compile unchanged. That is also the risk: the new names may show that some caller passes values in an order that does not match. The loadRealNameInfo callers need a look most, because the old name/cardNumber labels may have led someone to pass a real name and an ID number. I will review each call site of the renamed methods in the activities that own this presenter. I will not change argument order here.

For tests, the point is that nothing observable changes. Worth pinning down: extractFirstParts and extractSecondParts results for a comma list with a pipe-less item, a single "a|b", an input with no pipe (empty list), and "a|" (empty second part kept). validateAndCommitOrder should show the applicant-name message when selfInsured is false and the name is empty, and should skip that check when selfInsured is true. The load and post methods should call the model with the same two values in the same order as received.